The web screens' JavaScript bridge hands the user's session token to whatever page is loaded, not only to our own domain. When a page reports an expired token, the toast and re-login dialog are driven from the bridge's thread rather than the UI thread. The token should go only to our domain's pages, and the expiry prompt should appear reliably.

Today `getToken` in `MineWebAct` builds the token string from `getSessionData()` and returns it to any caller. `isDomainPage` already decides whether a URL belongs to our domain, and it returns false for null. It is private, though, so I'll make it public and call it first in `getToken`, returning null for other pages. `WebViewAct`, `MsgDetailWebAct` and `EquipmentWebAct` need the same check, for `getToken` and for geolocation grants, so one shared helper keeps the rule in one place. Here I check the activity's `url` field. Whether this screen can navigate away from that URL still needs a look, because `WebViewAct` and `MsgDetailWebAct` track the current page in `onPageStarted`.

`tokenStatus` is a `@JavascriptInterface` method, so it runs off the main thread. Calling `showToast` and `showOtherLoginDialog` directly from it is probably why the prompt misbehaves. I'll wrap both in `runOnUiThread`, using `MineWebAct.this` because a Runnable is not a Context.

Tests should check three things:
- a null or foreign `url` makes `getToken` return null;
- a domain URL still gets the token;
- `TOKEN_ERROR` shows the dialog on the main thread.